The sign-up screen loads its background image through Glide using short, unclear names like f_2, c_2, s, b, D0 and w0. Nobody can tell from reading it what crop or transition applies. I want it written with Glide's documented API, matching the other screens, while the bg_fairy_light_2 background looks and fades in exactly as it does now.

In initData, the code builds options with new f_2().e() and starts the load with com.bumptech.glide.c_2.t(appContext). It then chains .s(R.drawable.bg_fairy_light_2), .b(options), .D0(c_2.k()) and .w0 on the id_bg ImageView. The behaviour is probably fine, but the names hide what it does. Several other classes already use Glide, RequestOptions and DrawableTransitionOptions by their real names, so those names resolve in this project. I'm moving this screen to them: Glide.with, load, apply, transition with DrawableTransitionOptions.withCrossFade(), and into. I'm not adding an import alias, because the goal is to make the call readable.

The risky part is mapping the option call. I take e() to be centerCrop(). The splash screen uses k() for its background, and I read that as centerInside(), so I must not mix the two up. The fragment setup below, including J0(), stays as it is. The other Glide callers move to the same names so the old imports disappear everywhere. I should check that it compiles with no remaining f_2 or c_2 references. Then I should confirm by eye that the background still fills and crops the view and cross-fades in.